The count-entry dialog misbehaves in two ways. First, if the user edits the number field directly, for example by deleting digits, and then taps a key on the custom keypad, the result is built from stale input rather than from what is on screen. Second, after a configuration change or process recreation the dialog loses its upper limit, or fails to come back at all. The keypad should always extend exactly what the field shows, and the limit should survive recreation so clamping keeps working.

Right now `onKeyClick` builds the new value as `inputNumber + key`. `inputNumber` starts at "1" and is updated only inside this handler. Anything the user changes in `et_input_vertifynum` by other means is ignored, so the next key press adds to an old value. The fix is to take `et_input_vertifynum.getText().toString()` as the base and store the result back in `inputNumber`. The existing parse, the comparison against `maxNum` and the empty check stay as they are. An empty field plus a key now gives just that digit. A non-numeric or too-large string still goes through the existing try/parse path. The field comment on `inputNumber` needs rewording to match.

The second problem is recreation. The fragment has only a constructor taking `Context` and `maxNum`. The framework needs a public no-arg constructor to re-instantiate a DialogFragment, so I add an empty one. Even then, `maxNum` would be 0 after restore. I save it in `onSaveInstanceState` under "maxNum" and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to the current value. I could move everything to `setArguments`, but that means changing every caller of the two-arg constructor. Saving state keeps those callers as they are. `mContext` still comes only from that constructor and will be null after restore, so I need to check whether the code uses it anywhere that path reaches.

Tests should check three things. Editing the field and then pressing a key appends to the edited text. Clamping to `maxNum` still happens. After recreation, `maxNum` keeps its value and `tv_canvertify_num` shows it.